Several cached composable-lambda holders, including CompareProductVersionsComposables, build their lambdas through a local ComposeLambda wrapper instead of the Compose runtime's own API. The wanted outcome is that they use the runtime's standard composable-lambda instances directly, with every existing key and tracked flag left unchanged, so that recomposition behaviour stays stable.

Today CompareProductVersionsComposables holds placeholderLambda, itemLambda and dialogLambda as object fields. Each is built with ComposeLambda(key, false, body) imported from the unnamed package. Because they live once in the object, every use shares the same instance. The aim is to drop the custom wrapper and call composableLambdaInstance from androidx.compose.runtime.internal. I am not wrapping or re-exporting it, because the same edit runs across the other holder objects and top-level fields. Where a property carries an explicit type, it changes from ComposeLambda to ComposableLambda, as in RegistryScreenLambdas. Where a call uses named arguments, content becomes block, as in HealthValidatorRulesB.

The keys 547122011, -1267816474 and -69039542 must stay exactly as they are, with tracked left false, since group identity depends on them. I import ComposableLambda here even though this file only uses inferred types. That keeps the imports in line with the other holders. The remaining ComposeLambda usages elsewhere still need a check. A test should confirm that each field keeps its key and returns the same instance on repeated access.